The hotspot map screen misbehaves over time. After the activity is stopped and resumed, the old background map updater can keep running next to the new one, so map updates are done twice. Occasionally the updater crashes when the UI thread forces a map refresh at the wrong moment. The screen also leaves several readers and stored-data handles open after it is done with them. I want only one updater alive after any stop/resume cycle, forced refreshes that never crash the updater, and every resource this screen opens closed once it is no longer needed.

The updater is a plain Thread stored in mUpdater. Its loop runs while mUpdaterActive is true, calls prepareUpdate, posts work to the UI thread, and sleeps. The comment on initUpdater says onStop sets mUpdater to null so that onResume starts a fresh thread, and the old thread is expected to end after its 500 ms sleep once it sees mUpdaterActive set to false. Both fields are ordinary fields. They are written on the UI thread and read on the updater thread, so nothing guarantees that the updater ever sees the new values.

The bigger flaw is the order of events. initUpdater sets mUpdaterActive back to true before it starts the new thread. If onResume follows onStop within one sleep period, the old thread wakes up, reads true, and carries on. Two threads then run prepareUpdate side by side. A shared boolean cannot tell them apart. I could add a per-thread flag or interrupt the old thread in onStop, but the class already treats mUpdater as the single owner of the updater role. The cleanest rule is that a thread keeps looping only while it is still the one stored in mUpdater. So the loop condition also checks that mUpdater is the current thread, and both fields become volatile so the checks see writes from the UI thread. The comment on initUpdater should say the old thread also stops when it sees a newer thread.

The crash comes from the bounds comparison. It checks mOldBounds for null, then indexes it several times, then writes four values into it. Setting mOldBounds to null is how the rest of the class forces a refresh. If the UI thread does that between the check and the indexing, the updater throws a NullPointerException. I will read the field once into a local array and do all comparisons and writes on that local. Only after the four values are copied do I publish it back to mOldBounds. A null read still means "changed": the method allocates a new array and returns true. The small-difference threshold and its meaning stay as they are.

The resource fixes are simpler. One loader finishes its location loop, adds each entry to the overlay, and never closes its reader. Another parses an input stream inside a try that catches IOException and never closes it either. I close each one right after its reading loop. In the two places that branch on whether to show a dialog, the handles named s and settings are closed on the else path before showElements or doUpdateLocations runs. I still need to check what happens to them on the dialog path, which probably closes or reuses them later. I must not close them there before the dialog callbacks use them.

Further work: any other reader of mOldBounds or mUpdater outside the updater should be checked for the same read-once pattern. onStop's handling of mUpdater must stay consistent with the new identity check.

A test should pin down three things. After a quick stop and resume, only one updater thread is still looping after the sleep interval. The bounds check returns true, without an exception, when mOldBounds is null or is set to null concurrently. It returns false when the bounds move less than the threshold. Where possible, a test should also check that the streams and handles opened during loading are closed after loading finishes.